When opening a record store fails in StorageUtils, for example because getInstance throws, the cleanup step then fails with a NullPointerException. That hides the real error and skips the method's intended fallback return, such as -1 or null. Opening failures should be handled cleanly, with the original problem still visible.

Three methods in StorageUtils acquire a store inside a try block and call store.close() unconditionally in finally. An existing comment already admits the finally runs when getInstance threw, leaving store null. In that case close() throws a NullPointerException that replaces the original exception. In the methods that catch the error and return -1 or null, that new exception from finally overrides the return, so callers get a crash instead of the sentinel. The fix is to close only when store is non-null. I keep the try/finally structure rather than moving the acquisition out of the try, because the catch blocks are meant to handle opening failures too.

This matters more now, because getInstance probably blocks per store and an unreleased handle stalls later callers. A test should make getInstance throw and check that the -1 or null path returns without a NullPointerException.